On the playlist screen, the previous and next buttons are both bound to the same image view, so one control is never wired and the two handlers collide. Also, after a track is stopped, playing another one fails. Previous and next should each work, and switching tracks should play reliably.

Right now both i_prew and i_next look up R.id.imageView20. The second setOnClickListener overwrites the first on that one view, and the intended previous and next icons get no handler at all. I'm pointing i_prew at imageView19 and i_next at imageView21. I still need to confirm in the layout that those ids are the correct icons and that imageView20 keeps its own role.

The stop routine calls mp.stop() and then mp.release() whenever the player is playing. After that, Play_music calls setDataSource on the released player and throws, and the exception is probably swallowed. If the player is merely stopped and not released, setDataSource is still illegal. So I'm keeping the single player alive: stop no longer releases it, and Play_music calls mp.reset() before setDataSource. That covers the first play, a play after stop, and a play while idle, without reallocating mp each time. A Robolectric test with InvalidStateBehavior.EMULATE should play one row and then another, and assert that the data source changed and isPlaying is true. It should also check that tapping previous and next selects the neighbouring track.